The homework-remind DAO implementation declares its suspend-style methods with parameter and return types named `ob.s2_2` and `xb.d_2`. It is unclear what these names refer to, and they do not line up with the Kotlin continuation and unit types that Room's coroutine support works with. The methods affected are deleteAll, insertList, insertArray, findByHwIdAndIsEn and updateArray. The implementation should use the standard Kotlin coroutine types throughout, so it matches the DAO interface and compiles alongside the other DAO implementations being brought in line. Each method's behaviour, SQL and transaction handling must stay as they are.

Right now HomeworkRemindDaoImpl imports `ob.s2_2` and `xb.d_2`. Each write method takes a `d_2<? super s2_2>` completion and wraps its work in a `Callable<s2_2>` passed to `CoroutinesRoom.execute`. On success the callable returns `s2_2.a`. findByHwIdAndIsEn takes a `d_2<? super List<HomeworkRemindModel>>`. From how they are used, `d_2` plays the role of the continuation and `s2_2` the role of the unit value. I can't tell what those names actually refer to.

That is the problem. A suspend function declared in a Kotlin DAO interface appears to Java as a method that takes a `kotlin.coroutines.Continuation` and returns `Object`. An override written against some other type will not satisfy it. Room's `CoroutinesRoom.execute` is generic over the callable's result type and takes a continuation of that type. So both the `Callable` type argument and the completion type need to be the real `kotlin.Unit` and `Continuation`. The sibling implementations are getting the same treatment: HomeworkRemindDao_Impl, HomeworkDictationRateDaoImpl and EnSubjectLearnCountDaoImpl. I should keep this file consistent with them.

The fix is purely a type substitution. I will import `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of the two unclear imports. Each `Callable<s2_2>` becomes `Callable<Unit>`, each `call()` return type becomes `Unit`, and each `return s2_2.a` becomes `return Unit.INSTANCE`. Every completion parameter becomes `Continuation<? super …>` with the same type argument it has today.

I considered two alternatives and rejected both. One is to keep the odd names as thin aliases or adapter classes. That leaves a type the coroutine machinery doesn't recognise, so the interface mismatch stays. The other is to reshape the methods, for example by moving the transaction logic into a shared helper. That isn't needed and would risk behaviour changes in code whose comments spell out careful ordering.

Several things must not move, and I'll check each one. In deleteAll, the prepared statement is acquired before `beginTransaction` and released in the outer finally, so it goes back to the pool even if the begin or the delete throws. insertList and insertArray share `__insertionAdapterOfHomeworkRemindModel`. Each insert runs in one transaction, so a failing row leaves none stored and an empty list commits nothing. updateArray commits only if `handleMultiple` finishes for every element. findByHwIdAndIsEn binds hwId as parameter 1 and isEn as parameter 2, matching the placeholder order in its SQL. Only its continuation type changes. The `@NonNull` annotations on `call()` stay. `Unit.INSTANCE` is never null, so the annotation still holds.

Beyond this file, any remaining reference to `s2_2` or `d_2` elsewhere in the project probably needs the same replacement, and I still need to look for those. I also need to confirm that the HomeworkRemindDao interface declares these methods as suspend functions with matching names: deleteAll, insertList, insertArray, findByHwIdAndIsEn and updateArray. The trailing argument passed to `CoroutinesRoom.execute` is probably `$completion` in each method. It should now type-check against the `Callable<Unit>` without further edits, but I'll verify that.

For tests, I want a Kotlin-side test against an in-memory database that calls each suspend method. insertList with several rows followed by findByHwIdAndIsEn should return exactly the matching rows. A second query with the two arguments swapped should not return them, which pins down the binding order. insertArray should behave the same way. updateArray should change stored fields by id. deleteAll should leave the table empty, and calling it twice in a row should work, which covers statement release. An insert batch containing a row that violates a constraint should leave no rows behind. An empty list should commit nothing and raise nothing.